Calling turnScreenOffAndKeyguardOn only reverts the show-when-locked and turn-screen-on activity setters. The window flags set by turnScreenOnAndKeyguardOff stay on. The screen can stay awake and the activity can keep showing over the lock screen. It should fully undo the "screen on, keyguard off" state.

Right now turnScreenOffAndKeyguardOn calls setShowWhenLocked(false) and setTurnScreenOn(false) on O_MR1 and above, and it says so in a comment. It never touches the window flags that turnScreenOnAndKeyguardOff adds. Keep-screen-on, dismiss-keyguard and the older show-when-locked and turn-screen-on flags all persist on the window. Below O_MR1 nothing is reverted at all. The two functions are meant to be a symmetric pair, so this leaves the window in a half-unlocked state.

I'll clear FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON in one clearFlags call, and update the comment to match. I'll keep the SDK-gated setter calls as they are. I'm clearing unconditionally rather than only below O_MR1, because the flags may have been set on any version. Clearing a flag that isn't set does nothing. I still need to check that this set matches exactly what turnScreenOnAndKeyguardOff adds. A test should confirm that after the on/off pair, none of those flags remain in window.attributes.flags.